The knight order screen does not really stop when it closes. It closes after opening the payment screen, after a price difference, after a successful cancellation, or when the order reaches status "10". But it keeps reacting to the live order afterwards. Later status writes still update its progress steps, can open the payment screen again, and can raise toasts or voice prompts from a screen the user has already left. Once the screen closes, it should stop following the order entirely, so that only the screen in front of the user responds to changes.

Every place where this activity closes itself calls plain finish(). These include the arrival branch that opens gotoPayPTOrderActivity with "bws", the status "10" branches, the price-difference branches ("dpddif" and "bwmdif"), and the cancel callback when result is "pass". The order data arrives through live listeners: the dataSnapshot callbacks and the knight info lookup that sets the knight name and calls reloaduidata(). finish() only tears the activity down. It does nothing about those subscriptions, so until destruction they keep firing into the old instance, and probably after it too. That explains what we see. A status write after the screen closed still moves its steps. The isIsfirst flag in the price-difference branch only stops repeats inside one live instance, and the comment there promises more than the code delivers.

The project already has finishact(), which I expect detaches the activity's listeners before finishing. I still need to check that it covers every listener this screen registers. Routing every self-close through it fixes the cause in one place. Guarding each callback body with isFinishing() would spread checks across many branches, and it would still leave the subscriptions alive.

The knight info callback is the edge case. It can already be in flight when the screen closes, and its result feeds reloaduidata(). So I also skip that update when isFinishing() is true. The name text itself is harmless, so it stays as it is. The comments by the payment jump and the cancel handler should say that the screen closes together with its listeners, because that is the guarantee the code now makes.

The tests should pin the old screen's state after it closes. After the payment flow finishes and the status becomes "8", the closed screen's steps should stay at first-only, while a reopened screen shows the first two. The same should hold after a status "7" write following the price-difference path. In the scenario that ends at status "8", the check-complete toast "查验完毕，欢迎下次使用！" must not be shown, because only the closed screen could have raised it.